The app's shared constants holder lacks a field for the HTTP status of the most recent ApiClient request, which the registration error alert now reads as `extraText`. It also lacks the dashboard's account and holder lists for overdraft, cash credit, loan and current accounts. Callers can't compile or show a sensible status until these exist.

AppConstants today holds global state such as errorCodeList, plus buildNumber and versionText. RegisterActivity's error path now builds its alert as "Status Code:" followed by AppConstants.extraText and the exception message, so that field has to exist as a String. I give it an empty-string default rather than leaving it null. If the alert fires before any ApiClient request has recorded a status, it should read "Status Code:" with nothing after it, not the word "null". Alongside it I declare the dashboard lists: odaHolderList, ccaHolderList, laaTypeList, queryList, optionList, summaryList and urlList. Like errorCodeList, they are public static ArrayList<String>.

These lists stay uninitialised, which matches how errorCodeList is declared. So any reader needs a null check, or the dashboard code must fill them first. That still needs a look. The other names the activity now uses (keywordText, yieldText, zoneText) also need confirming in this class. A test should check that extraText starts empty and that the alert text is formed correctly.